The album query methods in AlbumController open database cursors but never close them. Every call to load photos or albums leaks a cursor. Repeated browsing of the gallery can then exhaust resources and trigger leak warnings or crashes. Each query should release its cursor once its results have been read.

Three methods in AlbumController each get a cursor, walk it to build a list of PhotoModel or AlbumModel objects, and fall back to an empty ArrayList when there are no rows. Then they return that list. None of them closes the cursor, so every call leaves an open cursor behind. That is a leak the platform probably complains about, and it can build up as the user moves between albums. Once the lists are built, nothing that is returned still depends on the cursor, so it can be released.

The simplest fix is to close the cursor just before each return, guarded by a null check. The cursor may be null when the query yields nothing, and the empty-list branch can run then. I considered wrapping each method body in try/finally. That would also cover exceptions thrown while reading rows. A plain close before the return matches the existing straight-line style and fixes the normal path. A test should check that each method closes its cursor on both the populated path and the empty path, and that a null cursor causes no error.